On the school-picking screen, reloading the category data (for example after a refresh) rebuilds the pages, but the old pager state lingers. Page-change callbacks also go through a method with an unclear name, `a`. Each rebuild should present the new pages cleanly and run the first-load behaviour again.

The rebuild method clears `pages` and then repopulates it before setting a fresh `FragmentAdapter` on `viewPager`. The adapter that is still attached shares that list. Clearing it without telling the adapter means the pager can see a list that shrank underneath it. Calling `notifyDataSetChanged` right after `pages.clear()` keeps the pager in sync during the gap. I'm not replacing the adapter earlier, because the rest of the method still relies on it being rebuilt after the pages are filled. I also reset `firstLoad` to true there, so whatever depends on it, probably the listener or the initial page selection, runs again for the new data.

The listener is currently attached through `viewPager.a(...)`, whose meaning is unclear. I'll switch to the named `setOnPageChangeListener`, which should give the same single-listener behaviour. A test should reload with a different category count and check that the pager shows the new pages without stale fragments, and that first-load handling fires again.